In the challenge, the score saved for a question lags one tap behind. Each answer checkbox records its score before the checkbox changes state, so the stored points reflect the answers as they were before the tap. Ticking the right answer on the last question counts as nothing, and unticking a wrong one still counts as wrong. Tapping an answer should update that question's stored score to match what is now checked, so the challenge result matches what the user actually chose.

Each of the five answer listeners in the challenge page (ans1 through ans5) calls setPoint() and writes score into ChallengeExamFragment.totalPoints at current_Poss before calling toggle() on the tapped checkbox. The comment on ans1 says this outright: scoring runs before toggle(). setPoint() probably reads the checked state of all the answers, so it computes the score from the state before the tap. The value stored for the question is therefore always one tap stale, and the last tap on a page is never counted.

The fix is to call toggle() first in every listener, then setPoint(), then store the score. I considered having setPoint() predict the post-tap state instead. That would leave the stale read in place and couple scoring to which box was tapped, so reordering is simpler. The code after the store branches on isChecked() and the exam's answer status. It already reads the checkbox after toggle(), so its behaviour does not change. Only the scoring moves. I'll update the ans1 comment to say scoring runs after toggle(), and keep the Log line.

A test should open the challenge, tap the right answer on a question, and assert that totalPoints at that position holds the full score straight away, without a second tap. Tapping again to untick should drop it back. Wrong answers and multi-answer questions are worth checking too, since setPoint() decides how several ticks combine. I still need to look at whether anything else calls setPoint() before toggle(), and at whether the regular exam page has the same ordering.